The star detail header leaks media views. Each time its data is set (for example on refresh or reload), every media banner item registers a fresh observer on the host's lifecycle, and the observers from earlier loads are never unregistered. Stale media views pile up, keep reacting to lifecycle events, and keep whatever playback resources they hold. Reloading the header should leave exactly one set of live media observers, for the current banner items only. The views from earlier loads should be released properly.

Right now `setData` in `StarDetailHeaderView` builds a new `MediaBannerView` for each entry in `data.getShowMedia()`. It calls `lifecycleOwner.getLifecycle().addObserver(bv.getMediaView())` for each one and keeps no reference afterwards. The existing comment even admits that every call adds new observers. So on a second or third `setData`, the old `MediaView` instances are still subscribed to the owner's lifecycle. They keep receiving resume/pause/destroy events and stay reachable through the lifecycle registry even though the banner no longer shows them.

My plan is to keep a field list of the observers registered by the last call, plus the `Lifecycle` they were registered on. At the start of the next call I walk that list, call `removeObserver` on each, and call `onDestroy()` on the `MediaView` so it frees its player right away. Removing alone would stop the events, but the view would never get the destroy signal it would otherwise have received. Then I clear the list and record the new owner's lifecycle. I remove from the stored lifecycle, not the current owner's, because a later call could pass a different owner. Registering on one and unregistering from another would silently do nothing.

Edge cases: the first call has no stored lifecycle, so the cleanup is skipped by a null check. The cast to `MediaView` holds only because everything in the list comes from `getMediaView()`. `onDestroy()` should be safe to call directly, outside a lifecycle event, and that still needs a look in `MediaView`. A test should call `setData` twice and assert the owner's lifecycle has exactly the second batch registered, and that each first-batch view got `onDestroy()`.